Four audio volume methods on the client engine, the get and set variants for external streams and for audio files, take an `AoqAudioStreamDirection` argument, but the parameter is named `type`. It does not select a kind of anything. It chooses between the publish path and the playout path. The misleading name shows up in the public overrides and their private native declarations, and the test shadow copies it. Anyone reading the code or IDE hints can misread what the argument means. The parameter should be named for what it is, everywhere it appears, with no change in behaviour.

Today `getAudioExternalStreamVolume`, `getAudioFileVolume`, `setAudioExternalStreamVolume` and `setAudioFileVolume` each take an `AoqAudioStreamDirection` called `type`. They log it, check `nativeEngineHandle`, and pass `type.getValue()` as an int to the matching `native*` method. That int parameter is also called `type`. The only thing the value does is pick the publish volume or the playout volume. The test shadow makes this plain: it compares the int against `AoqAudioStreamPublish.getValue()` and writes either `publishVolume` or `playoutVolume`. So the name `type` is simply wrong for the concept. It invites confusion with other enums the engine takes, such as the `trackType` on `nativeInterruptAudioPlayer`.

The fix is a straight rename to `direction`, matching the enum's own name. I apply it in all four overrides and in all four private native declarations, so the Java side reads consistently from the public method down to the native boundary. I am not changing the enum, the method names or the argument order. Callers pass positionally, so nothing outside these signatures notices. Parameter names are not part of the JNI binding, which is resolved by class, method name and descriptor. The native entry points therefore keep linking unchanged. The C side may still use `type` in its own signatures; that is worth a look for consistency, but it does not affect correctness.

The log messages currently print `",type=" + ...`. I am deliberately keeping that label text as it is and only changing the expression to `direction.getValue()`. Anyone grepping logs for `type=` on these APIs keeps working, and a log format change belongs in its own discussion rather than being slipped in with a rename.

Behaviour at the edges must stay exactly as it is. With a zero handle, the two getters return the negated `AoqECStateInvalid` value, as the comment in `getAudioExternalStreamVolume` explains. The two setters return the positive value. I am not touching either path, and the values passed to the natives are the same `getValue()` results as before.

The other thing that has to move with this is the Robolectric shadow for the engine. Its `@Implementation` methods `nativeSetAudioExternalStreamVolume`, `nativeGetAudioExternalStreamVolume`, `nativeSetAudioFileVolume` and `nativeGetAudioFileVolume` mirror the native signatures. Shadow matching goes by name and parameter types, so strictly this is cosmetic too. Still, it should use `direction` in both the signature and the publish-versus-playout comparison so the fake reads the same as the real declarations. I will leave the shadow's own validation untouched. It returns `AoqECParamInvalid` for a missing stream or file and for volumes outside 0 to 400 for streams and 0 to 100 for files, and the getters return its negation for a missing id.

No new test is strictly needed for a rename, but the existing volume tests are what prove nothing drifted. They should pin down three things. Setting with the publish direction and reading back with the publish direction returns that volume, while the playout value stays independent. The reverse holds for playout. An unknown id yields the negated param-invalid code from the getters and the plain code from the setters. I will also rerun the tests that cover the zero-handle paths, so the state-invalid sign convention for getters versus setters is confirmed unchanged.